After I review a course from my course-order list, the list I come back to still shows the old button state. The row only reads "已评价" once I reload the list myself. The list should refresh on its own once a review succeeds, so the status I see matches what I just did.

MyKechengListActivity loads the course orders into mRecyclerView and reloads them only when refresh() is called. The review screen is separate: it finishes with a "评价成功" toast and nothing tells the list to reload. That is why the test has to call list.refresh() by hand before it checks that the row says "已评价". The app already has an EventInfo bean, and I'd rather use EventBus here than switch to startActivityForResult. The review probably starts from inside the adapter, not from the activity, so a result callback would need extra wiring. I'll add a @Subscribe method on the main thread that calls mRecyclerView.refresh() when the info code is 87. All other codes are ignored.

A few things still need checking. The review screen has to post EventInfo with code 87 on success. BaseActivity (or this class) has to register and unregister with EventBus, or the subscriber never fires. The test should drop its manual refresh, call only settle(), and still find "已评价" on the first row.